In the shop's product grid the prices are shown the wrong way round. A product that has a sale price shows the bare number with no "￥", while a product with an empty or missing price shows "￥" alone or "￥null". Every real price should carry the "￥" prefix, and a missing price should leave the cell blank. Separately, adding a smart (智能) product to the cart must still work when that product has no activity price. Both should be covered by tests.

In ShopProductListAdapter the price branch is inverted. When StringUtils.isNotEmpty(get_saleprice()) is true, it sets the bare price. Otherwise it sets "￥" plus the value, so an empty price shows only the symbol and a null one shows "￥null". The comment above the branch describes this behaviour. It looks like a flipped condition rather than a deliberate choice. The smallest fix is to test isEmpty instead and keep both branches as they are. A non-empty price then gets the prefix. An empty or null value goes straight to setText, and null should display as empty text in a TextView. I will rewrite the comment so it matches the new behaviour. I prefer this to rearranging the branches, because the change stays a single condition.

The list test needs to pin the visible format. In ShoppingTest, the per-week discount filter already waits for the single "土鸡蛋30枚" row. I will add an assertion that this row contains "￥25.00". The test then fails if the prefix goes missing again. It also relies on the stored price being formatted with two decimals, which is probably how the fixture holds it, but I should check.

The second concern is the smart-product path. The new test signs in, opens the nearest shop and switches to the 智能 filter. It waits for "智能电饭煲", then removes _fldactivity_pice from product 106 on the fake server before tapping it. Next it opens ProductDetailActivity, joins the cart and confirms the popup. It expects the "加入购物车成功!" toast, and it expects a cart row with proid "106" for that user's _flduserid. I still need to check whether the detail or cart code reads the activity price without a null guard. If it does, that code needs a fallback as well.